The order screens and several other pages subscribe to network results through a type called j_2, a method b and three overloaded callbacks all named a. These names are unclear: a reader cannot tell completion, error and result handling apart without checking parameter types, and they do not match the standard RxJava subscriber API the rest of the ecosystem uses. The calls should use the usual subscriber type, subscribe method and completion, error and next callbacks, so the code reads plainly and is easy to maintain. Every screen must behave exactly as it does now.

Every network call in this activity follows the same shape. The service observable, such as getOrderDetail, closeOrder, getOrderState, queryOrder, remindShipment, confirmOrder, getOrderLogistics, getPayWay or getPayOrderInfo, is passed to b with an anonymous j_2. That subscriber overrides a() for completion, a(Throwable) for errors and a(T) for the result, and the returned subscription goes into addSubscription. The three methods share one name and differ only by parameter list. Which one handles errors and which handles results can only be told from the argument type. That is the whole problem: the bodies are fine, but the names hide what each callback is for.

I want the standard RxJava 1 surface here: rx.Subscriber, Observable.subscribe, and onCompleted, onError and onNext. The mapping is mechanical. The no-argument a becomes onCompleted, the Throwable overload becomes onError, and the typed overload becomes onNext. The one real risk is putting a body under the wrong name, since the Throwable and typed overloads look almost alike. I will check each call site on its own. Keeping the @Override annotations helps, because a misspelled or mismatched signature then fails to compile.

Most subscribers here repeat the same error handling: a ToastUtils.show of throwable.getMessage(). That suggests a shared base subscriber, or Action1 callbacks with only the parts each call needs. I am not doing either now. Both would change structure and could change behaviour, for example in how completion is handled. A straight rename leaves every body untouched and keeps the review limited to names. Any consolidation can follow as its own step.

Behaviour has to stay identical. onNext for the detail request still stores the detail that the copy button and getOriginalPrice read. confirmOrder still reloads the order on failure as well as success. requestPay still calls dismissLoadingDialog before doing anything else in both the error and next paths. getPayWay still shows a dialog only when the result is non-null and has more than zero pay ways. closeOrder still calls finish and then shows a toast. The empty onError bodies in getOrderDetail and getPayWay stay empty. Changing them is out of scope for a rename, so I leave them.

The same change applies to the other subscribers in the app: OrderListFragment, ShopCartActivity, SearchTypeFragment, CardListActivity and SaleFragment, plus whatever else imports rx.j_2. I will search the whole project for that import and for chained b calls on observables, so no file is left referring to the old type. The return type of subscribe has to be what addSubscription accepts. In RxJava 1 that is a Subscription, and I will confirm it against addSubscription's signature in the base classes.

The first check is that the project compiles with no remaining reference to j_2. Beyond that, a test should stub the service to return Observable.just for success and Observable.error for failure, then confirm that each path still runs the body it ran before. Good cases are a failing confirmOrder reloading the detail, a failing requestPay dismissing the loading dialog, and getPayWay with an empty list opening no dialog. Those pin down the mapping from the old overloads to the new callbacks, which is where a slip would otherwise go unnoticed.